The ads activity imports the SpipeItem model only to cast null when it clears the shared SpipeData item. It should stop depending on that model type while still clearing the item before the essay screen opens, so changes to SpipeItem elsewhere don't break it.

Before the essay screen opens, the activity resets two pieces of state. It sets appData's current essay to a null cast to FeedItem, and SpipeData's item to a null cast to SpipeItem. That second cast is probably the only thing in this file that uses the SpipeItem import. It ties the activity to a model class that is likely being changed or moved alongside this work. I'll pass a plain null to setItem and drop the import.

A bare null only works if one applicable setItem overload is more specific than any other overload that takes a reference type; otherwise, the call becomes ambiguous. I still need to check that. I'm leaving the FeedItem cast on setCurrentEssay alone, because that method may be overloaded and the cast may be needed there. A check should confirm that the file compiles and that, after this branch runs, SpipeData's item is still null when the essay screen starts.